In the KPI report screens, including the passenger-flow screen, picking a car model, sales consultant or month reloads the data. It also tells the visible tab's fragment to refresh by passing the bare number 10100 to `refreshLayout`. The same literal is repeated across several activities, and nothing says what it means or ties it to the code that receives it. I want every one of these calls to use a single shared, named refresh code from the base library. Behaviour must not change, and a change to the code's value should happen in one place.

There are three places where this activity calls `mFragmentList.get(mViewPager.getCurrentItem()).refreshLayout(10100, null)`. Each one comes right after `doActionGetData()`: in the model selection callback, in the consultant selection callback, and in the `onTimeSelect` handler of the month picker. One comment in that area explains the value as "code 10100". The other activities call the same method with the same literal, including the test-drive, clue overview, potential customers and retail completed screens. So the number works as a protocol value between activities and `BL_BaseFragment` subclasses, but it is hard-coded at every call site.

My plan is to replace the literal with `BL_Configure.BL_FRAGMENT_REFRESH_ALL` and import `com.project.baselibrary.common.BL_Configure` here and in the sibling activities. A per-activity constant would also work, but it would just copy the duplication. The receiving fragments live in or depend on the base library, so the base library's configuration class is the natural shared home. Before I switch anything, I need to check that the constant exists in `BL_Configure` with the value 10100, and add it if it does not. Any other value would quietly break fragments that compare against 10100. Those fragments' `refreshLayout` implementations still need a look. Any of them that compare against a literal 10100 should probably move to the same constant, so both sides stay tied together.

Nothing else about the call should change. It still targets only the current ViewPager item, passes `null` as the second argument, and runs after `doActionGetData()`. The "code 10100" comment can stay because it is still accurate. A test should pin two things. First, the constant's value is 10100. Second, choosing a model, a consultant or a month calls `refreshLayout` on the visible fragment with that code, and other tabs are not refreshed.